In the email and phone verification branches of InstallErrorMapper, the recipient is read from the flow's data payload through opaque helper types and methods (T81, V81.g, V81.h, .d()). Nobody can tell from reading them that this is JSON access, so the code is hard to follow and easy to break when the payload shape changes. The recipient lookup should be written against the standard kotlinx.serialization JSON element API. Behaviour stays exactly as it is now: the recipient's email or phone string when present, null otherwise.

For the "email" and "phone" workflows, the code takes `flow.data`, treats it as an object, looks up "recipient", treats that as an object, looks up "email" or "phone", and reads the primitive's string content. Every missing step leaves `recipient` null, and per the existing comment the verification then gets an empty string. The trouble is the types: `T81` and `V81.g/h/.d()` are unclear names. Judging by the call pattern, they are probably the JSON element, object accessor, primitive accessor and content getter. Because their meaning is hidden, the lookup is hard to review.

I'll declare the locals as `JsonElement`. I'll use `JsonElementKt.getJsonObject`, `JsonElementKt.getJsonPrimitive` and `getContent()` in place of those calls, keeping the null checks and control flow exactly as they are. I'm keeping the explicit null-check nesting rather than restructuring, so the diff stays minimal and the null fallback stays obviously unchanged. `getJsonObject` throws when the element isn't an object. That probably matches the old `V81.g`, but I should confirm it so malformed payloads behave as before.

Elsewhere, the declared type of `flow.data` must be `JsonElement` for the assignment to compile. That field and anything else still referencing `T81`/`V81` need updating in the same change. The import of `JsonElementKt` relies on kotlinx.serialization-json being on the classpath, which should be checked. Tests should cover several payloads for both workflows: a complete payload, which should yield the email or phone string; data that is null; data missing "recipient"; and a recipient missing the field. The last three should all produce the empty-string fallback.